The traffic monitor service crashes when the system restarts it with no intent after it was killed. It also keeps receiving signal-strength updates after it has been shut down. It should survive a restart with no intent and stop all of its listeners when destroyed.

Both startForegroundCompat and startForegroundWithNotification call intent.getBooleanExtra("startbyuser", false) straight away. When Android recreates a sticky service it can hand over a null intent, and that call then throws. The try block around it probably catches the exception, which means the foreground start is skipped. I'll guard each call with intent != null, so a null intent counts as "not started by user": no activity is launched, and the rest of the foreground setup still runs. Checking for null once at the onStartCommand entry point is another option, but that would change the control flow more than I want. The local guard keeps both helpers safe no matter who calls them.

The shutdown path already sets running to false and unregisters the screen receiver and the sensor listener. The phone state listener is never removed, though. So telephonyManager keeps calling signalListener after the service is gone, which probably leaks it. I'll call listen(signalListener, LISTEN_NONE) when signalListener is non-null. I still need to confirm that telephonyManager is always set whenever signalListener is.

Tests should cover two things. First, starting the service with a null intent does not throw. Second, after destroy the listener is no longer registered.